The two selection-change handlers in the write-comms dialog read poorly: almost every comparison casts the combo box selection to String before passing it to equals, even though equals accepts any object. The baud checks already skip the cast, so style is inconsistent, and the redundant casts clutter long chains of conditions and draw IDE and compiler warnings. I want these comparisons cleaned up so that both groups, current and new settings, read the same way, and so that the dialog's enable, disable and forced-value behaviour for RTU, ASCII and the "All" fallbacks stays exactly as it is today.

Both handlers, one for the current-settings group and one for the group whose boxes end in 2, do the same job. They decide whether resetButton is enabled, then force and lock the data bits and stop bits to fit the chosen format. Every test takes the form of a literal calling equals on a combo box's getSelectedItem(). Apart from the baud boxes, each selection is first cast to String. getSelectedItem() returns Object and String.equals takes Object, so the cast adds nothing. It only makes each condition longer and harder to scan, and the clauses are already stacked three or four deep.

The fix is to drop the casts and keep every literal, operator and branch order as it is. I also consider pulling each selection into a local variable at the top of the method. I am rejecting that, because the comments explain that setSelectedItem re-enters onSelectionChanged before the outer call returns. The later checks then read whatever the boxes hold after that inner pass, for example the data bits forced to "8 bits" by the RTU block. Caching the values would change which state the later branches see. Calling getSelectedItem() directly at every check keeps that timing exact. It also matches the baud comparison, which does not use a cast.

The edge cases need care. If nothing is selected, getSelectedItem() returns null. Casting null to String is legal, and equals(null) is false, so that case stays the same. The only real change in behaviour is when a box holds a non-String item. The old cast would throw ClassCastException there, and the new comparison simply returns false. These boxes probably hold only string labels such as "7 bits", "Even" and "All", so I expect no visible difference. I still want to confirm how the combo box models are filled before relying on that. The negated checks, such as !"None".equals(...), keep the same meaning because their operand is unchanged.

The edit is mechanical, so the main risk is a mistyped box name or a broken parenthesis. This matters most in the RTU branch, where the Even-or-Odd parity test is grouped inside the larger condition. I will make sure the grouping around the two parity tests survives. I will also check that each comparison still reads the box it did before, keeping the box and box2 variants apart in the second method. No other file should need to change, since the method signatures and the component fields stay the same.

A test should fix the observable state for a matrix of selections in both groups. For 9600, 7 bits, Even, 1 bit and ASCII, the reset button should be disabled. RTU should force 8 bits with data bits disabled. RTU with Even or Odd parity should lock stop bits at 1 bit. RTU with None should enable stop bits. ASCII with 7 bits and None should force and lock 2 stop bits. ASCII with 8 bits and non-None parity should force and lock 1 stop bit. The "All" fallbacks should re-enable their boxes.

Because re-entry happens inside these handlers, the test should change a single box and then check the final state after the event returns, not just one pass. Ideally the same assertions run before and after the cleanup and give identical results. That is the whole claim of this change, so it is the thing to pin down.